The device screens list the circle's devices in whatever order the server sends them, so cameras, sensors and plugs appear scattered. Devices should be listed by name, as other named lists in the circle are, so users can find one quickly.

Today refreshDevices fetches the circle's devices and turns each JSON object into a PreferenceKey with remote.parseItem, keeping the server's order. It then emits that list for the device screens and a filtered list of devices with an alert. I am moving this fetch into CircleRepository.devices(), which goes through the shared JSON model parser like members, rooms, info and positions. That parser probably orders entries by name when they are NamedItem. So the cleanest fix is to make PreferenceKey extend NamedItem(name) rather than adding a sortedBy call in the view model. This keeps every caller of devices() consistent, and the device class stays a data class with its aliased fields (type, ownerId, value and the rest) unchanged.

NamedItem has to be open for a data class to extend it, and I still need to check how it compares equal or blank names. A test should give devices out of name order and check that both emitted lists, including the alert subset, come back sorted by name.